The rating list delegate still imports adapterDelegate from the old list package and calls the rotation helper through the ViewRotator object. Those no longer match the shared app.list and app.util APIs used by the other list delegates, so this file should be moved onto them too.

The delegate for RatingSingle rows builds itself with adapterDelegate<RatingSingle, ItemCourierRatingBinding>, which is imported from list.adapterDelegate. It starts the VIP indicator rotation through ViewRotator.startRotation. The neighbouring delegates are moving to app.list.adapterDelegate, which also takes the list's item supertype as an explicit second type argument, Identifiable. They are also moving to a top-level startRotation in app.util. Those include the best-rating delegate, the deposits delegate and the self-employment delegates. Leaving this one on the old imports would keep it bound to the old package, which is probably going away.

The fix is to switch both imports and pass Identifiable between the item and binding types. The bind body stays as written, since it already reaches views through binding.name and binding.vipIndicator. Unlike the deposits delegate, it doesn't need binding.run. The rotation still fires only when selected == true, so a null selection leaves the indicator still. A test should check that a selected row rotates the indicator and an unselected or null one doesn't. It should also check that the delegate still only handles RatingSingle items.